GetConsentRequest, like its sibling request and response classes, still serializes through the old ContractSerializer helper. I want every contract class on the single shared Gson-based serialization helper so wire output comes from one place and the old path can be retired.

GetConsentRequest implements Gson's JsonSerializer. Its serialize method hands src, typeOfSrc and context to ContractSerializer.serialize and casts the result to JsonObject. The classes around it are moving off ContractSerializer. The Queries requests are also dropping their separate RequestSerializer, JsonNode and JsonObjectNode abstraction in favour of plain Gson types. GetConsentRequest already returns Gson types, so it only needs the delegate swapped to CardEStatementFilter, the helper the other classes now use. The name is unclear to me, but it is the shared helper, so I follow it here rather than keep a one-off path. I also move the import to the top of the file.

The JsonObject cast stays. It still throws ClassCastException if the helper returns something other than a JSON object, so the new helper probably needs to return object nodes for these classes just as before. Other callers of ContractSerializer still need a look before anything can be removed. A test should serialize a GetConsentRequest through Gson and check that the result is a JsonObject carrying the same DataMember-named fields as before.